If the user leaves the home screen while a sync is still in flight, and that sync later finishes or fails, the app crashes. A late sync result with no screen left to receive it should be quietly dropped. The next activity syncs again when it starts anyway.

SyncFragment forwards onFinished and onErrorResponse straight to getActivity(), cast to softline.mobile.util.SyncCallback. The requests are asynchronous. If the activity is paused, stopped and destroyed before they come back, getActivity() returns null and the forwarded call throws a NullPointerException. There is nothing useful to report to a dead screen, because a fresh activity runs its own sync on start. So I guard each forward with a null check and skip it when the activity is gone. I could cancel the pending requests on detach instead, but that needs hold of the Volley queue and tags. The null check is smaller and covers both callbacks.

The test needs requests that are still pending when the activity is destroyed and that fail afterwards. For that I add a silentServer helper in Harness. It opens a ServerSocket on the stub's port (after stopping the stub) that accepts connections but never answers. In MainActivityTest I mark the data as synced, then build MainActivity through setup, pause, stop and destroy while the silent socket is open. Closing the socket fails both held syncs. Pumping the looper afterwards must not crash.